The onboarding root screen still uses the old shared-domain onboarding types to restore where a user left off. Onboarding data and permission/profile types now live in the app core. The root should resume from the saved step through those, and restart cleanly when none exists.

Right now DefaultOnboardingRootComponent imports AdIdType from OnboardingProgress, plus OnboardingRepository, Permission and PersonalProfileRepository, all from shared.core.domain.common. In init it calls stepReader.currentStep() inside runCatching, logs any failure, and takes getOrNull(). The onboarding repository and the step enum now live in app.core. The step type is OnboardingStorage.AdIdType, and the reader is getCurrentStep(), which returns a nullable step read from the DataStore by constant name. So I repoint the four imports to app.core and call getCurrentStep(). The component keeps its own restore logic and does not reach into storage directly.

The nullable return matters. Before, only a failed read produced null. Now a user who has never saved a step also yields null. Both should fall into the existing "restart from the first screen" path, so I need to confirm the code after getOrNull treats null that way and does not assume a step exists. Other users of the old shared types probably need the same import change.

Tests should use a fake repository and cover three cases: a saved step rebuilds the stack at that step, a null step starts at the first screen, and a throwing read logs the error and also starts at the first screen.